The fragment base class exposes its layout hook as an abstract method called `a()`, and view binding goes through `ButterKnife.a(...)`. These names say nothing. Subclass authors can't tell what to override. The hook and the binding call should have names that say what they do, so the code reads plainly.

Right now `BaseAppFragment` declares `protected abstract int a()`. In `onCreateView` it inflates `a()` into the container without attaching, then stores the result of `ButterKnife.a(this, view)` in `unbinder`. Whether `a` is right here isn't the problem; the name is opaque. Every subclass has to override a method whose purpose shows only in its body, which returns a layout resource. I'm renaming the hook to `getLayoutId()` and calling ButterKnife's binding entry point by its usual name, `bind`. The inflate-and-bind flow stays the same.

An abstract method rename breaks every subclass, so each override has to move with it: `CropPhotoFragment`, `AttendeeFragment`, `AttendeeProfileFragment`, `FavoritesNotesPagerFragment`, `AttendeeFilteredListFragment`, `AttendeesHostFragment`, `LeaderboardFragment`, and `BasePostFragment`. Other direct `ButterKnife.a` callers need the same fix, such as `HeaderView`, `HorizontalEventsGroup`, and `PhotoCameraFragment`. Any other callers or overrides still need a search. The compiler is the main check here. A simple test should confirm that a subclass fragment still inflates its layout and gets its bound views.